Our tab indicator setup uses unexplained magic numbers. We call setMode(2) on DrawableIndicator and setTextSize(0, …) on pager title views, and readers have to look up or guess what 2 and 0 mean. This file and the other tab screens should use the library's and Android's named constants, so the intent can be read without changing any behavior.

In the upload-list dialog, getIndicator builds a DrawableIndicator and passes the literal 2 to setMode, then sets the drawable width and height from dp dimensions. getTitleView calls setTextSize with unit 0 and a value from getDimension. A comment already explains that 0 means raw pixels, which fits because getDimension returns pixels. The numbers are correct but opaque. I'll replace 2 with DrawableIndicator.MODE_EXACTLY, which is probably the mode that honors the explicit drawable width. I should still confirm that this constant's value is 2 so rendering doesn't change. The 0 becomes TypedValue.COMPLEX_UNIT_PX, which is 0, so that call is identical and needs the android.util.TypedValue import.

Rewriting the existing comments isn't needed. Keeping plain literals with better comments is the obvious alternative, but constants can't drift from the meaning the way a comment can. The same literal appears in OrderListActivityV2, MarketingActivity, TabIndicatorHelper, the OrderSelect activities and others, so I'll update them all together for consistency. There's no behavior change to test. A visual check that the indicator width and title text size stay the same is enough.